Several UI tests simulate a finger tap by walking up from a view to the nearest clickable parent, and each one writes that walk inline or in its own private helper. The copies have drifted apart. Tapping "as a finger does" should behave the same in every test, through one shared helper.

In this billing test, the add-card check finds multiAddCardNumber and then builds a generateSequence up its parents to reach the first isClickable ancestor, which it taps. ShopTest and BookingTest spell out the same walk inline. The perf-tracking tests keep an internal tapText that uses the same walk. FromLauncherTest keeps another tapText that climbs to the first view with hasOnClickListeners instead, and that is a different rule. I plan to add a View.touch() extension next to tap and tapRow that does the isClickable walk, and move a single tapText there that calls it.

For this file the change is small: import touch and call add.touch(). Behaviour stays the same because it is the same walk. The FromLauncherTest callers do shift from hasOnClickListeners to isClickable, so their flows need rerunning. The tests should still confirm that the add-card tap opens the token request.